In HistoryDataGroup, the inner class that binds the cname and r child elements writes out java.util.List in full for the r field and for getR(), while cname just uses List. The two should read the same way, with behaviour unchanged.

In this inner class, the cname field is declared as List<Cname>, but the r field and its getter getR() spell out java.util.List<R>. The comments say the unannotated fields bind as the child elements cname and r, and that getR works like getCname: it never returns null and hands back the live list. The only difference is the qualified name. Because List<Cname> already compiles here, List is probably imported already, so dropping the qualifier should need no new import. I still want to check that no other List type is imported or nested in the file, or that name would resolve to it.

This is a matter of style only. The field name, the getter's lazy null check, the propOrder and the XML mapping all stay the same. Since the type does not change, JAXB binding and marshalling order should not be affected, so no new test is needed. Existing round-trip tests, if there are any, should keep passing.